The watch-history tracker calls library and component APIs through names that are unclear, such as e.a.l.a for building a list, d.a.g_2 as a stream type, and d.a.i.a_2.a for subscribing. It also reaches the stored history through a component accessor and DAO query name that the module component is moving away from. The tracker should build its list, map and schedule its stream, and subscribe through the ordinary Kotlin and RxJava APIs, and it should read history through the component's current accessors. This keeps the tracker consistent with the rest of the module and makes it readable. Behaviour must not change.

Today recordWatch wraps a single WatchedVideoEntity (uuid, current time, progress, false) in a list via e.a.l.a and hands it to historyRepository.saveVideos, then adds the uuid to recordedIds. In the constructor the tracker takes the history stream from VEModuleHolder.getComponent().getWatchHistoryRepository().watchHistoryDao.getWatchHistory(), applies a call named a with TimeUnit.MILLISECONDS, maps entities to uuids with WatchHistoryIdMapper, moves the work to Schedulers.io(), and subscribes through d.a.i.a_2.a with ErrorLogger for errors and MergeRecordedIds for values. The behaviour is fine. What is wrong is that the types and calls have unclear names that do not match the RxJava and Kotlin APIs the rest of the module is moving to.

I am swapping each unclear call for its named counterpart: CollectionsKt.listOf for the list, io.reactivex.Flowable for the stream type, map and subscribeOn for the two operators, and rxkotlin's SubscribersKt.subscribeBy for the subscription. The history source moves to getComponent().repository().watchHistoryDao.observeWatchHistory(), matching the component's new accessor style. Other callers move the same way, with getWatchHistoryTracker becoming utils() and getRemoteConfigFetcher becoming remoteConfigFetcher(). I am not restructuring the tracker. The comment noting that stored history comes from the component's repository and not the one passed in still describes the new code, so I am keeping that split as it is.

I leave the a(TimeUnit.MILLISECONDS) call as it is, because its meaning is unclear and guessing could change timing. It still needs a look, and the null-check message hints at what it was. The order in recordWatch also stays: save first, then add the uuid to recordedIds. The old variable was named observeOn but did a subscribeOn, and the comment already says subscribe, so using subscribeOn keeps the behaviour.

A test should check that recordWatch saves a one-element list with the given uuid and progress and a false flag, and that it marks the uuid as recorded afterward. It should also check that ids emitted from stored history are merged into recordedIds, and that a stream error goes to ErrorLogger rather than crashing.